The proxy box scene object still targets the engine's old package layout and method names, so it no longer builds now that the engine API has moved. Its siblings, such as the proxy circle and the rect entity, are being moved to the current API at the same time. Bring the box in line so it compiles and behaves exactly as before. Point tests use the exact box with no margin. It still reports itself as the same kind of object, still draws its debug rectangle with rotation, still writes width and height only when they differ from 32, and still sets bounds from the mean of width and height.

SceneObjectProxiBox extends SceneObjectProxiSphere and is a thin shape: it holds a ProxiShape, a width and a height, and delegates almost everything to engine helpers. Right now it imports Impulses, ProxiShape, Binder and Camera from the old engine packages. It calls ProxiShape.obtain, testPoint, Binder.bind, cam.toScreen, cam.getScale, writer.writeShort and localTransform.getPosition, and it overrides isTrigger. The engine has moved these types to new packages and renamed the calls. The proxy circle and RectEntity are moving in the same way, so the box is one piece of a wider migration and not a redesign.

Most of the work is a mechanical mapping, and the sibling files give me the exact targets. Impulses now comes from the draw package, Binder from stream.gate, Camera from scene.actor, and ProxiShape from the physics sweep shape package. The shape is built with create, and the binder is obtained with Binder.create. Field tags are written with writeTag, and a transform's placement is read with getMatrix. The camera maps it with transformed and scales sizes with getDrawScale. The box's debug draw passes a rotation, so it should use drawRotatedRect, as RectEntity does, and not the plain circle or rect call. The override of isTrigger becomes isStatic, matching the circle, and it still returns true. I could keep thin wrappers that forward from the old names, but the other entities are being rewritten directly against the new API. Keeping the old names here alone would leave two conventions in one package.

The one place that needs more than a rename is containsPoint. The old testPoint took the point, a margin, width, height, the local transform and two null outputs. The replacement on the new ProxiShape is collideCircleBox with the same argument order, so I pass the point, a margin of 0.0f, width, height, getLocalTransform() and the two nulls unchanged. A zero-radius circle against the box keeps the current rule that only points inside the exact box count. I should still check how collideCircleBox treats a point lying exactly on an edge, because that boundary case is where a changed comparison would show up.

The rest is unchanged. attachTo still binds, clears triggered and then calls super.attachTo, and the comment about the superclass rebinding still holds. The draw still sets alpha 1.0 and color 8323072. writeFields still skips width and height when they equal 32.0f and still uses tags 10224 and 4824, only through writeTag. disable still sets bounds around the centre with radius (width + height) * 0.5f, now fed from getMatrix. Other subclasses of SceneObjectProxiSphere, and anything that called isTrigger on these objects, probably also need updating, and I still need to look at those callers.

A test should pin down four things. First, containsPoint accepts a point inside an unrotated box, rejects one just outside, and respects rotation. Second, isStatic returns true. Third, a box left at 32 by 32 writes no width or height tags, while other sizes write tags 10224 and 4824 followed by the float values. Fourth, disable on a 32 by 64 box gives a bounds radius of 48 around the transform's position.